The portfolio card layout and its click callback are written against a home-grown set of function interfaces: functions.Action0, Action1, Action3 and functional.UnitValue. The rest of the UI code, including the card box, the remembered click actions and the other composable bodies, works with Kotlin's standard function types and kotlin.Unit. Because of the mismatch the portfolio list item cannot be passed to or from that code without adapters, and readers have to keep two parallel vocabularies in mind. The portfolio layout and its item click action should use the Kotlin function types and Unit, with unchanged behaviour.

Today PortfolioCardLayout implements Action3 and keeps its onClick as an Action1. Its invoke(Object, Object, Object) switches on $kind. Kind 0 is the row inside the constraints box, and it swaps the fixed-width share between preview and details when isWide changes. Kind 1 is the card content that builds boxWithConstraints. Kind 2 is the list item: it remembers an ItemClickAction and passes it to CardBoxes.cardBox. Every branch returns UnitValue.INSTANCE. The remembered value is cast to Action0 before it reaches cardBox. ItemClickAction implements Action0, holds an Action1, and also returns UnitValue.

The problem is the type vocabulary, not the logic. The surrounding composable code already uses kotlin.jvm.functions.Function0, Function1 and Function3 with kotlin.Unit. The home menu actions, the notification permission content, the currency search body and the no-op callback all do this. Anything typed as Action0 or Action1 cannot flow into a parameter that expects Function0 without wrapping. The cast of the remembered value to Action0 is also a cast whose target type the rest of the code does not speak. cardBox's declared parameter types are in another file and I still need to check them, but cardBox probably expects a Function0.

I want to swap the types and change nothing else. Action3 becomes Function3, Action1 becomes Function1 in the field, both constructors and the two local onClick variables, the Action0 cast becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE in all three branches. I also update the @Override comment so it names the right interface. One option is to keep Action* and add bridging adapters at the call sites. That would double the indirection and leave the odd types in place, so I prefer a direct substitution. The invoke signatures match already, with the same arity and Object arguments and result, so no method bodies need restructuring.

ItemClickAction has to change together with this class, because PortfolioCardLayout constructs it with its onClick and then casts it to the zero-argument function type. If only one side changed, the cast would fail at runtime or the constructor would not compile. So ItemClickAction becomes a Function0 holding a Function1 and returns Unit.INSTANCE, and its comment is updated. Whoever constructs PortfolioCardLayout through the two-argument (onClick, item) constructor must now pass a Function1. Those callers probably already hold a Kotlin lambda, but I need to confirm that, and I should look for any remaining references to functions.Action* or functional.UnitValue.

Some things must be preserved. The group keys (-1633490746, 320686698, -1175580332) and the changed-flag bits like 3078 stay untouched, because they govern recomposition and remembering. The remember invalidation still combines changedInstance(onClick) with changed(item), so the callback stays stable until either one changes. The argument order of the two-argument constructor, onClick first and then item, stays reversed from the three-argument form, as its comment says.

A test should render the portfolio list item and click the card. It should check that onClick receives exactly the WidgetItem, and that invoke returns Unit.INSTANCE for every kind. It should also check that the remembered click action keeps the same identity across recompositions when neither item nor onClick changes, and that it is replaced when either one changes. A compile-level check that no Action* type remains would catch partial migrations.